When the user swipes the content pager to another page and then taps a tab whose selection the listener refuses, the tab strip and pager should stay on the page actually showing. Today the refused tap can put the strip back on an older tab, so the highlighted tab and the visible content disagree.

In MQTabBarLayout, the pager's onPageSelected callback moves the CommonTabLayout to the new position and notifies tabBarLayoutListener. It never updates mCurrentPosition, though. That field is probably what the tab-click path treats as "the page we are on". When a click is refused, it is probably used to put the strip (and maybe the pager) back where it was. After a swipe it still holds the last position chosen by tapping. So a refused tap restores an old page instead of the one on screen. The fix that fits is to record the position in onPageSelected, right where the strip is synced. Then swipes and taps both keep mCurrentPosition current. Patching the refusal branch to read the pager's current item would also work, but it would leave the field stale for anything else that reads it.

The test uses two tabs with content scrolling on. It moves the pager to item 1 by code, which stands in for a swipe, then makes the listener refuse and clicks the first tab view in the strip. It pins down that the pager item and strip tab both read 1 afterwards, so a stale position would show up as a mismatch.